The APK download service does not build against the FileDownloader and EventBus libraries the app depends on. It calls helpers, builder setters, listener callbacks and the event bus through short, unclear names such as f.b, FileDownloader.a().a(url), EventBus.a().c(...) and task.e(), which are not part of those libraries' public APIs. Game downloads should work again. A download should start with the requested settings. Pending, connected, progress, paused, warn, error and completed events should reach subscribers with the same status codes as today, and the APK should install when the download completes.

Today startDownload works out a save path for the URL and calls a second helper with the URL and path, ignoring the result. It registers the task with DownloadTaskManager and builds a task through a chain of one-letter setters. It attaches an anonymous FileDownloadSampleListener, some of whose overrides are also one-letter methods: a, b, c (twice, with different signatures) and d. Each callback logs, and all of them post a DownloadEvent made from task.e(), task.f(), a percent or -1, and a status code. The completed path calls installApk(task.i()). The task is then started with task.c().

None of these short names match the documented API of com.liulishuo.filedownloader or org.greenrobot.eventbus. The imported class com.liulishuo.filedownloader.g.f is not a package the library publishes. So the file cannot compile. If it did compile, methods marked @Override that don't match a real callback would either fail the build or never be called. That is the real problem: the listener logic is right, but it is wired to names that do not exist.

The fix is to map each call to its library counterpart rather than wrap or reimplement anything. The save path comes from FileDownloadUtils.getDefaultSaveFilePath(url), followed by FileDownloadUtils.generateId(url, path). I keep that return value discarded, as it is now. The task comes from FileDownloader.getImpl().create(url) with setPath, setCallbackProgressTimes(500) and setMinIntervalUpdateSpeed(600). The callbacks become pending, connected, error, progress, completed, paused and warn. I tell apart the two c overloads by signature: the single-argument one is completed and the three-argument one is paused. The d callback becomes warn. Events go through EventBus.getDefault().post. task.e() and task.f() become getUrl() and getTargetFilePath(), and installApk receives task.getPath(). Starting the task becomes task.start().

I keep the behaviour inside each callback exactly as it is. The status codes stay the same: 0 for pending, 3 for connected, 2 for error and warn, 1 for progress, 5 for completed and 4 for paused. The progress throttle using lastProgressTime stays, and so does the floor that raises percent to 3 when it is at or below 3. The comment there speaks of 500 ms, while setCallbackProgressTimes(500) is a callback count, not an interval. I leave both alone because the manual time check is what actually limits posting. One edge case needs care: getTargetFilePath and getPath can differ when a task is created with a directory path. Here the path is always a full file path from getDefaultSaveFilePath, so they should agree. I still want to confirm that DownloadEvent subscribers compare against the value I pass.

This is not limited to one file. MyGameAdapter's listener, GameDetailActivity and GameDownLoadFragment use the same kind of short names, both for FileDownloader and for the RxJava chains and PtrFrameLayout handler. They need the same mapping to their named equivalents, along with the ImageLoader package move and the game list data type those files now use. DownloadTaskManager still needs a look to make sure addRunningTask and initTasks accept BaseDownloadTask and DownLoadApkInfo the way this service calls them.

A test should drive the listener with a fake BaseDownloadTask and a registered EventBus subscriber. It should check that each callback posts the expected status code with the task's URL and target path. It should check that progress never posts a percent below 3 and does not post twice within the throttle window. It should also check that completed calls installApk with the task's path. A build against the real libraries is the first check, since that is what currently fails.